The custom views get their styleable attribute arrays and indices, and the rays drawable, from hand-kept holder classes in app.core (AppResources, and Resources2 in the progress views). Nothing ties those copies to the values the resource compiler generates from the attrs declarations. If an attribute is added or reordered, a view can quietly read the wrong index or miss a value. Every view that declares custom XML attributes should read them from the application's own generated resource class. Then the attributes in layouts such as civCropMode and the riv ratio values stay correct as the resources change.

Today CropImageView gets two TypedArrays from AppResources.Styleable.CropImageView and AppResources.Styleable.RatioImageView. It reads civCropMode with a default of -1, which disables the cover-and-align step in setFrame. It turns on hasRatio and passes the five RatioImageView references to RatioMeasurer.readAttributes only when both rivWidthRatio and rivHeightRatio are present. Every one of those references goes through the hand-kept AppResources holder. That holder is a second copy of data the build already generates in com.dradatro.android.heartrate.R, so it can drift from the real declare-styleable order without anyone noticing.

The fix is to point each reference at R.styleable and drop the app.core.AppResources import, leaving the logic alone. The -1 default, the both-ratios condition and the recycle calls keep the same shape. I could fix the holder's values instead, but that keeps the duplication and the same risk for the next edit. The same swap has to happen in every other custom view that uses a holder. RatioImageView, RatioLinearLayout, RaysView (its rays image moves to R.drawable.img_purchase_rays), RobotoTextView, DrawShadowFrameLayout and ScrimInsetsHelper use AppResources. ProgressView and ProgressBackgroundView use Resources2. Those two progress views read by raw indices 0 and 3, and 1 and 4, and that needs a look against the generated order of ProgressView. Once nothing references the holders, they can probably be deleted.

One existing quirk I'm leaving alone: rta is recycled only inside the ratio branch. A test should inflate CropImageView from XML three ways: with both ratios, with only one ratio, and with no civCropMode. It should check that hasRatio follows the both-present rule and that cropMode falls back to -1. A second check should confirm that a declared civCropMode value comes through unchanged.